When a user opens an alert's detail page, the open flag, the "OPE" audit entry and the customer content lookup are all keyed on the item id. They should use the alert's own id, including when it arrives under the "alertID" name. Otherwise a different record gets marked, audited and loaded.

In the user branch of the detail action, when the alert is not yet opened and queryType equals "user" ignoring case, the code calls alertService.setAlertOpened and auditTrailService.trackByPid with itemId. It then calls srv.getCustomerContentForAlert with itemId as well. A comment states that the content lookup uses itemId rather than alertId. That assumption is the cause: alertId is probably resolved earlier in the method, with a fallback to an "alertID" request parameter. Keying on itemId marks, audits and loads against the wrong identifier whenever the two values differ.

The fix is to pass alertId to all three calls and rewrite the comment so it no longer points readers back to itemId. The three calls have to change together so the opened flag, the audit trail and the displayed content stay consistent. Two things still need a look: whether alertId can be null when neither parameter is present, and whether other branches in the action still rely on itemId. A test should send a request where alertId and itemId differ, and where only "alertID" is supplied. It should assert that setAlertOpened, trackByPid and getCustomerContentForAlert all receive the alert id.